Several test classes need to read back the decrypted request parameters that a screen sent to the fake backend. Today the only helper for this is a package-private static method on ArticleTest, so CommentTest, TopicTest, SubjectTest and others all reach into the article test to get at it. That couples unrelated tests to one test class and hides a shared utility in an odd place. The goal is for request-parameter inspection to live alongside the other shared screen-test helpers, with every test using it from there and no test depending on ArticleTest for it.

Right now ArticleTest defines a static params(Backend, String) that takes the last request the backend recorded for a URL, pulls the "params" field, decrypts it with DesCipher using AppConstants.remotingKeyValue, and wraps the result in a JSONObject. Only ArticleTest's own cases call it unqualified. CommentTest, TopicTest and SubjectTest all call ArticleTest.params, which makes them depend on another test class just to check what a screen asked the server for.

The helper has nothing to do with articles. It is the general way to look at what any screen sent, and it fits with the other cross-test utilities that every test already uses through Screens: launch, click, texts, settle. I plan to move it into Screens as a static method with the same signature and behaviour. Then I delete it from ArticleTest together with the DesCipher and AppConstants imports that only it used, and change every caller to Screens.params.

I considered a few other options and rejected them. Keeping it in ArticleTest and making it public would still tie comment, topic and subject tests to the article test. A new dedicated helper class would add a second place to look when Screens is already the shared test toolbox. Letting Backend decrypt would push knowledge of the app's cipher and key into the fake backend, which otherwise just records and replies. Screens already imports test infrastructure, so giving it the Backend type is a small step. I need to check that Screens can see Backend and the app's cipher classes. It probably can, since they all sit in the same test source set.

The behaviour has to stay exactly the same. It still reads backend.last(url), so it reports only the most recent call to that URL. Tests such as the SubjectTest paging checks, which assert page "2" and then "3" after successive pulls, rely on that. It still throws if no request was made or the field is missing. That is fine, because it makes a test fail loudly when a screen never called the URL.

Other things have to change too. Every test that calls ArticleTest.params must switch over: CommentTest, TopicTest, SubjectTest, and probably a few more I should search for. ArticleTest's own unqualified calls need to become Screens.params as well. TopicTest still calls ArticleTest.press, which stays where it is. I am only moving the decryption helper, so that cross-reference remains for now.

No new test is needed for this. The existing assertions are the test: ArticleId, UserId, topicId, CommentId, page and the rest should still decode to the same values. If the whole suite compiles with no leftover reference to ArticleTest.params and every assertion still passes, the move kept the decoding intact.